The base Screen class stores the viewport dimensions in fields called x and y and the content length in a field called state, set through setPosition and read through getState. These names suggest a position and a state machine, which misleads anyone writing or reading a screen. The names should say what they mean: width, height and total content height.

Right now Screen keeps the viewport size as x and y and the scrollable content length as state. ScreenPanel passes contentWidth and contentHeight into setPosition and reads getState to size the scrollbar. scrollTo compares against scroll + y, which is really the viewport height. Subclasses read this.x and this.y as width and height too. SplashScreen centres its image with them, and DemoScreen fills its band with them. So I am renaming the fields to width, height and totalHeight, setPosition to setSize, and getState to getTotalHeight. I want the names to match what the values hold, and I am not adding getters or a separate size type.

It is a pure rename, so nothing should behave differently. The clamping in scrollTo stays the same, and so does the doc example where scroll 0, height 100, position 90 and size 20 give scroll 10. I still have to update every override and caller: PagedItemList, TreeTextPage, PagedText, PictureScreen, SubMenu, DemoScreen, SplashScreen and ScreenPanel, plus any comments that name setPosition. Subclasses that set state probably need a look too. The existing designer test should keep asserting a total height of 30 for the 40 by 30 picture, now read through getTotalHeight.